The order screen's polling handler and seller panel are hard to follow because of vague names. The one-shot guard that makes only the first successful response fill the order fields is called `value`. The two parsed timestamps in the payment-countdown code are `d1` and `d2`. The parameter that picks whether the buyer's or the seller's contact details are shown is just `i`. Anyone maintaining this has to trace each usage to learn what it means. The names should say what each thing is, and behaviour must stay exactly the same.

Right now `BuyActivity` keeps an int field `value`, starting at 0. In the order poll's `onSuccess`, when the code is 200 and the parsed `OrderDetailsBean` is non-null, it calls `setViewContent()` only while `value == 0`, then increments it. That makes it a first-fill flag that happens to be stored as a counter. The comments around it already explain the field in words ("see value below", "value is a one-shot flag"), and that is a sign the name carries no meaning. The countdown parses the current time and `order_time` into `d1` and `d2` and takes `d1 - d2` as elapsed milliseconds. Which one is "now" is only clear from the parse arguments. `setSellerView(int i)` shows the buyer's name and phone when `i == 1` and the seller's otherwise.

I'm going to rename these: `value` to `fillCount`, `d1`/`d2` to `nowDate`/`orderDate`, and the parameter to `side`. I'll update the comments that mention the old field name. I considered turning the flag into a boolean such as `filled`, which would read better. But that changes the type and the comparison logic. Keeping the int with the same `== 0` check and `+= 1` keeps this a pure rename with no behavioural risk. For the same reason I'm not swapping the `1` magic number in `setSellerView` for a constant or enum, since that would touch every call site.

Edge cases are unchanged. The subtraction order stays now minus order time. The fill still happens only once across polls, even though `order_statu` is refreshed every poll. `side` only renames a local parameter, so callers passing 1 or another value behave the same. I still need to search the class for any other reference to `value` or to the helper's parameter, so nothing stays pointed at the old name. A test, if one exists, should check that the first successful poll fills the views and later polls do not, and that the minutes remaining match the worked example in the comment.